When the client starts a new screen fade, the colour it fades from is saved into four unrelated classes: alpha in one, red in another, green in a third and blue in a fourth. The current fade colour, start tick and end tick all sit together on the client. Anyone tracing where a fade begins has to chase four unrelated homes. The saved start colour should live beside the rest of the fade state, with values unchanged. Separately, the sync-entry reader should declare the type its underlying entry reader actually produces, so it type-checks cleanly.

ClientStateSync has three nearly identical paths that start a fade: a block inside an earlier method, update() and release(). Each one records fadeStartTick and fadeEndTick on client from currentTick and frameOffset. Each then copies the current fadeAlpha, fadeRed, fadeGreen and fadeBlue into FadeBackup.previousAlpha, MoveCallback.previousRed, EventDispatcher.previousGreen and ColorBackup.previousBlue. Finally it unpacks packedFlags as ARGB into the client fade fields. So the "before" half of the fade is split across four classes, and two of their names have nothing to do with fade colour.

I want those four values on client, as static ints next to fadeGreen, fadeRed and fadeStartTick, and named previousAlpha, previousRed, previousGreen and previousBlue. I could gather them into one holder class such as FadeBackup, but I don't think that's better. The current colour and both ticks already live on client, and whatever interpolates the fade needs both halves together. A separate holder would just recreate the split in a smaller form. I'll add a short doc comment on the new fields saying they hold the colour a new fade starts from, and that they are stored scaled.

The scaling is the part I must not disturb. Each copy multiplies by its own constant: 2079832637 for alpha, 96711479 for red, 756156307 for green and 172665363 for blue. Whatever reads these fields probably undoes exactly that factor. So I keep every multiplier byte-for-byte, in all three paths, and only change the assignment target. I also have to find every reader of the four old fields and repoint it at client. Then I remove the old fields from FadeBackup, MoveCallback, EventDispatcher and ColorBackup, so no stale copy stays behind that one path writes and another reads. I still need to check whether anything else assigns those old statics.

The edit has to be applied identically in all three places. If I miss one, that fade path would update a field nobody reads anymore once the old ones are gone. That would be a compile error at best, and a silently wrong start colour if a field survived.

readSyncEntry declares its result as SyncEntry, but the value it builds on comes from ChainNode.readEntry. That reader is probably typed as SceneObject2 now. So I change both the method's return type and its local variable to SceneObject2. The comment says the fields are copied into an ExtendedSyncEntry. I need to confirm that type is compatible with SceneObject2, and that callers of readSyncEntry don't rely on SyncEntry-specific members.

For testing, I'd set a known current fade colour, run update() with a packed value like 0x80FF0000, and check two things. First, the client's previous fields hold the old channels times their constants. Second, the current fields decode to alpha 128, red 255, green 0 and blue 0. The same check should pass for release() and for the earlier inline path. A rendering test across a fade's first tick would also catch a reader that was left pointing at a removed field.